The cut and merge tests each carry their own copy of the same steps: tap a toolbar action, fill in the name dialog, confirm it, and wait for the app to settle. Only the toolbar and menu IDs differ between the copies. I want that dialog flow to exist once, so both tests drive the name dialog identically and a change to the dialog means fixing only one place.

In CutAudioTest, cutWithName finds R.id.toolbar_fragment_cut and performs R.id.menu_action_cut. It then takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, sets the text of R.id.text_input_name, clicks BUTTON_POSITIVE, and calls idle(). MergeAudioTest's mergeWithName does exactly the same thing with R.id.toolbar_fragment_merge and R.id.menu_action_merge. Those two ID pairs are the only difference, so the flow belongs in the shared test helper file, which already holds idle(), awaitWork() and startApp().

I'll add an extension on MainActivity there. It takes the toolbar ID, the menu item ID and the name. Making it an extension lets findViewById be called directly, as the current copies do. I'm keeping cutWithName and mergeWithName as one-line wrappers rather than inlining the call, so the test bodies stay readable and unchanged.

With the helper in place, the AlertDialog, EditText, Toolbar and ShadowAlertDialog imports are no longer needed in either test. The helper file gains those imports and I'll tidy its import order while I'm there. Behaviour must not change, so the existing cut and merge tests passing as before is the check. No new test is needed.